When updating link features selectively, invalid fields in the submitted link feature are not reported through the usual model error attribute. The request probably fails with a binding exception instead. Validation errors for the link feature should be returned to the caller the same way as errors in the dynamic where-clause.

The selective update handler takes two @Valid model attributes, ZnLinkFtr and ZnDynamicWhere, but declares only one BindingResult, placed right after ZnDynamicWhere. Spring ties a BindingResult to the argument just before it. So bindingResult only holds errors for the where-clause. Binding or validation errors on pZnLinkFtr have no BindingResult of their own, so Spring probably throws before the method body runs. The hasErrors branch that puts SubstituteModelNames.BINDINGRESULT into the model never sees them.

My fix is to declare a second BindingResult directly after pZnLinkFtr and check it first. Its errors go under the same model name, and only if it is clean do I fall back to the where-clause result. Merging the two into one error list is an option, but reporting one at a time keeps the current response shape. A test should post an invalid link feature and assert the handler returns the error attribute rather than failing. A second test should confirm that where-clause errors are still reported when the link feature is valid.